Several classes still carry explicit casts that the declared types already make unnecessary, such as casting a generated children object or a message's Boolean or String payload. These casts add noise and hide what the types guarantee. Clean them up so the code relies on its declared types, with no change in behaviour.

In HomeActivity, createChilds assigns the result of ChildGenerator.generate to mChilds and then casts mChilds to ToolBarMenu_Childs before storing it in childs. In the OnlineAppointmentMessage branch, the second element of getMessageInfo is cast to Boolean before the if test. Both casts look redundant. mChilds is probably already typed as ToolBarMenu_Childs or a subtype, and the message info is probably a pair whose second element is already a Boolean. I still need to confirm both field and generic types before I drop the casts, because if mChilds were a wider type, removing its cast would not compile.

The same kind of cleanup applies elsewhere. OnlineAppointmentsSearchResultsFragment has the same Boolean cast. CvdCloseFragment casts String payloads. IllnessAdapter casts to SessionConclusionVO, and once that cast goes, its import is unused and can be removed too. Behaviour stays the same. A null Boolean still throws on unboxing in the if, just as it did with the cast. The only thing to verify is that the project compiles without warnings and that the toolbar title still switches between title2 and title1 depending on the flag.